The stats screen and the login screens still fail as soon as they ask for their presenter, because the graph does not build those presenters yet. The language change also cannot follow the progress of the full content sync: nothing connects the listeners it would register to the sync operation that reports progress. Both screens should open with working presenters. A language change should hear the full content sync's progress from the same place the operation reports to, so it can react while content reloads.

Today AppComponent builds a NotificationContentManager only inline inside getNotificationScheduler, from ruleEngine, remoteConfigStore, repositoryProvider, the LordeRen finder, ruleContext, the ritual time calculator, the onboarding strings and a method reference to getReminderManager. The stats presenter in AppComponentImpl probably needs that same content, but it has no way to get one without copying the whole constructor call. I will move that construction into a public factory on AppComponent and have the scheduler call it. Each call makes a fresh manager, which fits a presenter that is itself made new on each get. The reminder manager is still passed as a method reference, so it is resolved lazily as before, and the scheduler's synchronized, null-checked setup stays unchanged.

For the sync progress, the operation and the language change need one shared ListenerBroadcast. A Provider that creates a new broadcast on each get would give each side its own copy, and nothing would ever arrive. So I hold a single final field on AppComponent and hand that instance out through lazy(() -> syncAllContentBroadcast) as syncAllContentStorage, next to syncMetadataStorage in the same injection. The sync operation should report through the same field. Where that operation gets its broadcast still needs checking.

In AppComponentImpl, the login provider reads the presenter that injectLoginActivity sets on LoginActivity, so the activity must be injected before anything asks for it. Tests should check three things: the injected syncAllContentStorage is the same instance as syncAllContentBroadcast, a listener added there hears what the operation broadcasts, and the stats and login providers return presenters instead of failing.